On the add/edit address screen, the phone and fax fields are stacked vertically. Each one takes a share of the form column's leftover height instead of sitting next to the other. They should sit side by side, each taking half the row width, the way the city and zip fields already do.

Right now PhoneField and FaxField sit directly in the form's Column, and each gets Modifier.weight(1f). In a ColumnScope that weight splits the column's remaining height, so the two fields stack and stretch vertically, as the existing comment says. City and zip already sit inside a row, so their weights split the width. The fix is to wrap phone and fax in their own Row and keep the same weight(1f) modifiers. Inside a RowScope the weights then split the width evenly. I don't need to change the field composables. I'll give the Row fillMaxWidth, 16.dp spacing and top vertical alignment. The alignment keeps the fields lined up if one shows a supporting or error line and grows taller. I should check that these settings match the city/zip row.

I also need to rewrite the comment so it describes the RowScope behaviour. The attention field below stays as it is. A UI test should check that phone and fax share the same top position and have roughly equal widths. It should also check that neither field stretches vertically to fill leftover space.